Reading the SKU ID from a controller's BLE info packet goes wrong when the payload's leading byte is zero. The terminator search then stops before the text even starts, so the SKU can't be read. It should read the ASCII text from byte 1 up to the next zero byte, or up to the end of the payload.

In handleSKUIdPacket, the end of the string is found with indexOf(UByte.MIN_VALUE) over the whole packetPayload. The text starts at byte 1, so byte 0 is not part of it. If that leading byte happens to be zero, indexOf returns 0, and subList(1, 0) then gets an end before its start. That probably throws instead of giving a SKU. The search has to begin at byte 1, not byte 0.

I'll run indexOf on subList(1, size) and add 1 back to turn the result into an index into the full payload. When no zero is found, I keep the payload size as the end. I could slice with drop(1), but that copies the list; subList only gives a view and also matches the slice I take afterwards. The size > 1 guard stays, so the sublist always has at least one element. A test should check that [0, 'A', 'B', 0, 'x'] gives "AB", that a payload with no terminator takes everything after byte 0, and that a zero straight after byte 0 gives an empty string.